On the experiments page, a self-test whose weeks have run out never shows its verdict unless it was explicitly marked finished. When it does show one, the verdict is computed against no daily data and drops the do-it/usual rates, day counts and p-value. Once the scheduled weeks are over, the page should show the real verdict, computed from the same daily data the saved result uses, with all its numbers.

Right now the screen builds a verdict only when test.finished is set. It calls ExperimentManager.INSTANCE.verdictFor with an empty map, so every finding comes out "short". It also builds ExperimentVerdict with null rates, zero day counts and a null p. A test whose order.size() * 7 days have passed since started is therefore stuck without a verdict card. The fix is to key the verdict off elapsed time, using currentTimeMillis minus started compared against order.size() * 7 days in milliseconds. It should also feed verdictFor the rows from InsightRepository.INSTANCE.buildDailyRows(), which are probably the same rows ExperimentManager.saveHistory uses, so the card and the saved result agree. "Run 2 more weeks" lengthens order, so the test simply runs on without a verdict. That makes the time check better than relying on the finished flag.

I'll pass every Verdict2 field through, with percent going into p. A test should backdate a started four-week test by 30 days with no answers. It should then expect "Not enough days to tell", both action buttons, and the text about 0 counted "do it" days and 0 usual days.